The feedback form test hand-rolls its own field lookup, and after Submit it only idles a fixed five times. If the background send takes longer, the test does not stop there. It fails later, or misleadingly, on the request check. The onboarding test keeps its own private copies of the same typing and waiting helpers. Tests should share one way to type into a field and wait for a result, and should fail clearly when the result never arrives.

Right now FeedbackTest finds fields through a local `field` helper. It filters `form.touchables` for a single shown EditText with the given hint. After Submit it repeats `AppHost.idle()` up to five times while the Name field is still non-empty, and it asserts that the form actually cleared only afterwards, after the request check. ChatOnboardingTest has its own private `type`, which walks the view tree recursively, and `until`, which polls for up to 20 s and asserts on timeout. `AppHost.waitFor` already polls for up to 10 s but returns Unit, so a caller cannot tell a timeout from success. I'll move the recursive typing helper into AppHost and make `waitFor` take an optional millis, defaulting to 10_000, and return whether the condition held. The trailing-lambda form `waitFor { … }` keeps working for existing callers. I'll walk the tree rather than use touchables so the helper doesn't depend on which views count as touchable.

In FeedbackTest I'll keep the EditText returned for Name and assert `waitFor { name.text.isEmpty() }`. The timeout then fails right at the wait instead of at `server.requests().single()`. The final check will require every EditText in the form's touchables to be empty, which is broader than the three hinted fields. In ChatOnboardingTest, `until(what)` becomes `assertTrue(what, waitFor(20_000) { … })`, and its unused imports go. Other callers of `waitFor` that ignore the result probably still need a look.